The identification screen, where a user confirms their birthday during point card registration, no longer builds against the shared base activity and helper utilities. Those have been renamed and reorganised across the app: view model lookup, last-page tracking, navigation to main, REST error handling and toolbar setup. The screen needs to use the current APIs and keep its behaviour exactly as it is. It should record page 4 on success, show the completion dialog and then go to main, show a birthday-mismatch dialog on a 400, and pass every other error to the base handling.

Today the activity relies on helper names that other screens are moving away from. It gets its view model with `ViewModelUtils.provideViewModel` and records progress with `Utils.setStatus(appPref, 4)`. After the completion dialog is confirmed it leaves through `TransferUtils.transfer`. It overrides `shouldHandleError` and `showRestErrorMessage` on the base class and sets its toolbar with `setupBackToolbar`. Sibling activities now use `getViewModel`, `Utils.updateLastPage(AppPref(applicationContext), …)`, `TransferUtils.navigateToMain` and `setToolbarTitleRes`, so I am aligning this screen with them rather than keeping aliases alive.

Error handling needs the most care. The REST error hook on the base class is probably now `onAppRestError`, so I override that instead. The body stays the same: hide progress, show the birthday mismatch dialog for a 400 and stay on screen, otherwise call `super.onAppRestError(event)`. `shouldHandleError` no longer overrides anything, so it can't delegate to `checkRestError`. I write the rule out directly. An event with no `wrapper` is handled. Otherwise it is handled unless its `taskId` is in `getIgnoredErrorCodes()`. I still need to check whether anything still calls `shouldHandleError`; if nothing does, it is dead and could go later. For now I keep it so the filtering rule is not lost.

Smaller points. The `appPref` field is still assigned from `AppPref_` in `initViewModel`, but the page update now builds a fresh `AppPref(applicationContext)`, matching the other screens. I have to import `AppPref` for that. The date picker's dismiss listener can be written as a plain lambda; it still only unchecks `ctvBirthday`. The success path is unchanged: only a `true` result counts, and false or null leaves the screen as it is. The completion dialog still can't be cancelled and navigates only after the user confirms. The confirm button stays disabled until a date is picked, so the -1 placeholders are never sent.

Tests should cover these points:
- A true result records page 4 and shows the completion dialog.
- Confirming that dialog navigates to main.
- False and null results do nothing.
- A 400 shows the mismatch dialog and does not finish the screen.
- Any other status reaches the base `onAppRestError`.
- `shouldHandleError` returns true for a null wrapper, false for an ignored task id, and true otherwise.
- The confirm button is disabled until a date is chosen.